The save callbacks that add a new file to the user's albums carry leftover clutter. There is an unused cast of the result in accept, a labelled break where a plain break works the same, and a raw-List cast around addAll. This makes the code harder to read. I want them tidied with no change in behaviour.

In PicDoodleSaveCallback, accept casts its argument to a String t that is never read. The album loop in doBackground walks each MyAlbumBean and, for each selected id from PicDoodleActivity.getListSel, appends the saved file's path when the ids match. It leaves the inner loop with a labelled break on a label that sits directly on that same loop, so a plain break has the same effect. The append goes through a cast to raw List, which bypasses generics and hides the element type. Because the path list is built as a List of String and is passed to setListData, getListData probably returns a List of String too, so calling addAll directly should compile; that needs a check.

I am dropping the dead local and the label, and calling addAll without the cast. The sibling video callbacks get the same cleanup, and the selection callbacks lose their unused locals. Behaviour must not change: an album matching a selected id gets the path once; an empty or null list is replaced, and a non-empty list is appended to. A test should pin down both of these branches.